The Crashlytics kit class names Answers and Fabric by their full package paths in its field, constructors and getInstance, while Beta and CrashlyticsCore use plain imports. This makes the file inconsistent and harder to read. It should refer to those types by simple names like the others, with no change in behavior.

Right now Crashlytics imports Beta, CrashlyticsCore, Kit and KitGroup but spells out com.crashlytics.android.answers.Answers in the answers field, the no-argument constructor and the package-private constructor. It also calls io.fabric.sdk.android.Fabric.getKit inside getInstance. Nothing in the lines I can see forces those full names, so the cure is to import Answers and Fabric and drop the prefixes. The other way would be to fully qualify everything, but that goes against the imports the file already uses.

The one real risk is a clash with another type named Answers or Fabric. That could be a nested type, something in the com.crashlytics.android package, or a type visible through the rest of the file. I still need to check the parts of this class I haven't read and the package itself. If a same-named type exists, the simple name could resolve to it or fail to compile. This is purely a source cleanup, and the public field type and getInstance behavior stay the same. A compile check plus a test that getInstance returns the Fabric-registered kit should be enough.